Event delivery is split across several in-house bus singletons with different names, such as EventBus, EventHub, EventDispatcher and AppEventBus, all reached through getInstance(). Posts and subscriptions in different parts of the app don't reliably meet. We want every screen, adapter and dialog on one shared event bus so that events reach their subscribers consistently.

This photo editor BaseFragment imports event.EventBus. When usesEventBus() is true, it registers with EventBus.getInstance() after super.onViewCreated, so handlers see a created view. On teardown it unregisters and swallows any exception, printing it only when Logger.debug is set. Other classes post through their own singletons, such as EventHub, EventDispatcher, AppEventBus and t8.EventBus. A subscriber registered on one of these probably never hears events posted on another. The fix is to move everything onto org.greenrobot.eventbus.EventBus.getDefault(). I could keep a thin wrapper class instead, but that would keep the fragmentation alive.

Here the change is just the import and the two calls. The usesEventBus() gate, the register-after-super ordering and the guarded unregister stay as they are. I'm keeping the try/catch because teardown must continue, although greenrobot's unregister() only logs a warning for something that isn't registered rather than throwing. greenrobot's register() probably throws for a class with no @Subscribe methods. So any subclass that returns true from usesEventBus() needs annotated handlers, and @Subscribe annotations need threadMode = ThreadMode.MAIN where handlers touch the UI. Those subclasses still need a look. A test should confirm that a fragment posted to through getDefault() receives the event, and that unregistering twice does not crash.